Event publishing is inconsistent across the app. Some callers use EventBus.publish, others EventBus.publishEvent, and others separate buses such as EventBus2 or AppEventCenter. This makes it hard to see where events come from and to keep the bus API small. The scene rule database code should publish its rule-change and insert-success events through the same single posting entry point the rest of the app is moving to. Event names and payloads must stay the same.

Right now the scene rule helpers (setRuleInfo, the insert-or-update path and the delete path) call EventBus.publish with Event2 instances named "DataBaseApi_HandRule_Change" and "DataBaseApi_Rules_Insert_DB_Success". Elsewhere the same bus is reached through publishEvent, and some callers go through EventBus2 or AppEventCenter. The codebase is being consolidated on EventBus.post with EventBus.Event2, so I'm moving these call sites onto post. I'm not adding another wrapper or keeping publish as an alias, because that would keep the split alive. Only the call changes. The event names, the Event2 type and the conditions stay exactly as they are. The change event still fires whether or not the write succeeded. The insert-success event still fires when result is true or the list is empty.

Other files need the same treatment: the background-state notifications, the third-account bind refresh, the device group refresh, and the main activity's register and post calls. Once they're all moved, remaining uses of publish probably need a look before the old method can go. A test should confirm that listeners registered for these two event names still receive them, including the empty-list and failed-write cases, and that the delete path emits the change event.